The Play Billing handling in this class checks response codes and purchase states against bare integers such as -1, 0, 1, 5 and 7. Nobody reading or reviewing it can tell which outcome each branch handles without looking up the numbers in the billing library. That makes the code hard to audit and easy to break when someone edits a case. Every such comparison should read as the library's named outcome, such as OK, user cancelled or item already owned. Runtime behaviour, including logging and dialogs, must stay exactly as it is.

The class handles several billing-library callbacks. In onProductDetailsResponse, a switch logs codes -1 and 2 through 6 as warnings. Code 0 logs and then either warns about an empty list or hands the products to the main thread, and code 1 logs at info. In onPurchasesUpdated, 0 processes the purchase list or logs an error when it is null, 1 logs a cancellation, 5 logs the developer-error explanation, and 7 logs that the item is already owned before re-reading subscriptions. onBillingSetupFinished, onQueryPurchasesResponse and the launchBillingFlow result all compare against 0. The purchase filter compares getPurchaseState() to 1. None of these numbers says what it means.

The need is about readability, not behaviour. The billing library already publishes these values as constants: BillingClient.BillingResponseCode for response codes and Purchase.PurchaseState for purchase states. The mapping I am relying on is SERVICE_DISCONNECTED for -1, OK for 0, USER_CANCELED for 1, SERVICE_UNAVAILABLE for 2, BILLING_UNAVAILABLE for 3, ITEM_UNAVAILABLE for 4, DEVELOPER_ERROR for 5, ERROR for 6 and ITEM_ALREADY_OWNED for 7. PurchaseState.PURCHASED is the value of 1 in the purchase-state check. Before writing each replacement I will check it against the library version the project builds with, so no branch quietly changes meaning.

I could define my own private constants in this class. I won't, because that would duplicate the library and could drift from it. Referencing the library's names also ties the code to the source of truth. These constants are static final ints, so they are compile-time constants and legal as switch case labels. That means the switch statements can stay as they are, without being rewritten as if/else chains. The switch also keeps the grouping of the warning cases, which is clear once they are named.

I will keep the structure of each switch as it is. That covers the fall-through grouping of the warning cases, the OK branch of onPurchasesUpdated that returns or breaks depending on whether the list is null, the ITEM_ALREADY_OWNED branch's extra work, and the default branches. The log levels stay as they are too, including the OK case in onProductDetailsResponse logging through Logger.error. Changing any of these is a separate decision, and mixing it in would hide a behaviour change inside a rename. The launchBillingFlow check stays a "not OK" comparison, so the failure dialog appears for exactly the same results as before.

What else needs work: BillingClient must be importable here. The billingClient field probably means it already is, but I still need to confirm the import. Purchase is already used in the loop. The other files changing alongside this one probably contain similar bare-number checks. Those need a look so the whole billing path uses the same names, and so no other comparison against these integers is left behind that a reader would then assume means something different.

A test should pin down that nothing moved. Each response code should reach the same branch as before with the same log level. OK with a null purchase list should log the error and not process anything. DEVELOPER_ERROR and ITEM_ALREADY_OWNED should produce their specific messages, and ITEM_ALREADY_OWNED should still trigger the re-read of subscriptions. Setup with OK should reset the reconnect delay to 1000 ms and refresh, and a non-OK launch result should still show the "Billing failed" dialog. For the purchase filter, a test should feed one unacknowledged purchase in the PURCHASED state and one in another state, and confirm that only the first goes through the filter.